If I open Profile from the drawer while offline, I get the no-network dialog. When the connection comes back and I tap Retry, the dialog closes, but tapping the personal-details edit button fails instead of opening the edit dialog. Profile should recover cleanly from a session that started offline: the edit dialog should open, and the address field should be empty when no address was loaded. Also, the save screens always report "Data Saved Successfully", even when the server sends back nothing. That misleads users into thinking their changes were stored.

ProfileFragment decodes the stored address twice with Html.fromHtml. It does this both when filling the personal edit dialog's _address and when filling personal_address on the profile screen. If the profile was first opened offline, contactDetails is probably still null, and Html.fromHtml(null) most likely throws. That would explain why the edit button breaks after a Retry. The simplest fix is to guard each call: when contactDetails is null, set null text, which shows as an empty field. I would rather do that than substitute an empty string earlier, because the double decoding stays exactly as it is for real data. Both call sites need the guard so the screen and the dialog stay consistent.

The save tasks' onPostExecute methods show the success toast no matter what comes back. I'll make the message depend on result.isEmpty() and show "Data not saved, please try again" for an empty response. This assumes result is an empty string rather than null on failure, and that still needs checking in the doInBackground methods. In HomeActivity, the GET request sets doOutput to true. On HttpURLConnection that probably turns the request into a POST, so I'll set it to false.

The test simulates being offline with ShadowConnectivityManager by setting the active network info to null. It opens Profile from the drawer and waits for ProfileFragment. It then restores the network and taps Retry. It should check three things: the offline dialog closes, the personal edit dialog opens, and et_dialog_address is empty.